The config sync task is still written against the old networking and utility API. It calls `getAppParams` and sets a `requestBody` field, which no longer match the consolidated `CoreUtils`, `QueryParams` and `RequestBuilder`. It needs to compile and keep sending the same POST body.

Right now `ConfigApiNetworkTask` builds a JSON body whose "query_params" entry comes from `CoreUtils.getAppParams(context).queryParams`. It then assigns that body to `requestBuilder.requestBody` before building the request and decoding it with `ResponseDecoder`. Elsewhere the code now uses `CoreUtils` from `app.utils` and `RequestBuilder.HttpMethod`. `QueryParams` exposes its map as `json`, and the builder field is `body`; the geofence clients and `DeviceAddTask` are being moved onto those names too. This task is left using the old `getAppParams` accessor and the `requestBody` field.

The fix is to get the app info via `getAppInfo(context)`, put `queryParams.json` under "query_params", and assign `requestBuilder.body`. This mirrors `GeofenceRepository`, which reads `appInfo.queryParams.json`. The outgoing payload should keep the same shape. The imports in this file probably still point at the old packages, so they need a look. A test should check that the POST body holds the query params JSON under "query_params" and that the URI path is unchanged.